Several activities each use their own copy of the image-picker grid adapter. The copies live in different packages and name the same things differently: the add-tile callback, the selection cap, and the click and long-click hooks. The order mall view screen should use the single shared picker like the other screens, and keep its current behaviour.

Today this activity imports `ImagePicker` from `app.callback.view`. It implements `OnAddPicClickListener.onAddPicClick`, sets `selectMax = 99`, and wires `OrderMallViewItemClick` and `OrderMallViewLongClick` into `onItemClickListener` and `onItemLongClickListener`. The sibling screens use the same idea under other packages and other names (`SelectClickListener`, `ActionListener`, `PickCallback`, `maxSelectCount`, `addListener` and so on). Every screen is moving to the one adapter in `app.callback.picture`, so this file has to follow. Its listener type becomes `PickListener` with `onPick`, and the cap becomes `maxCount`. The click hook becomes `itemClickListener` and the long-click hook becomes `itemLongClickListener`.

I only rename here, nothing else. The cap stays at 99. The add-tile callback still ignores its string argument and opens `PictureSelectorHelper` on `picAdapter` with 9. The field initializer only reads `picAdapter` when a pick happens, so keeping it a field is fine. The hook mapping is the one place to be careful. Most other screens put their second handler into `itemClickListener2`. Here the second handler is a long-click handler, so it belongs in `itemLongClickListener`, not the second click slot. A check should confirm three things: tapping the add tile still opens the selector, a tap on a picture reaches `OrderMallViewItemClick`, and a long press reaches `OrderMallViewLongClick`. Any remaining callers of the old package probably still need a look before it can go.